The fragments that list themes (Temas1, Temas2, Temas3) and the Primeiro fragment cast every result of findViewById to a concrete widget type. Examples are (TextView), (ListView), (ImageView), (LinearLayout), (RelativeLayout) and (AdView). The explicit cast is redundant: findViewById returns a type that is inferred from the variable it is assigned to. The casts add noise, and the IDE flags each one as a redundant cast. I want these lookups written without the explicit casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In this fragment, onCreateView and the adapter's getView look up views and cast each result explicitly. That covers naotemnada, the Temas list, the ad layout's icon, title, description and branding text, and the row's Tema, bloqued, Fundoitem and imageimage. findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. No field is typed loosely enough to need one. Temas is presumably declared as a ListView, and icon as an ImageView. I should still confirm the declarations before dropping each cast.

The fix is to remove the cast and let inference do the work. The other option is to introduce view binding or a holder class. That would be a much larger change to the adapter, which currently rebinds the shared fields on each getView call. It is out of scope for a warning cleanup, so I keep the fields and their semantics exactly as they are. That includes the existing comments about the fields pointing to the last row drawn.

One subtlety is that inference only works when there is a target type, such as an assignment. The lookups here all assign to a typed field or local, such as the appBrainBranding TextView local, so they infer cleanly. A call chained directly without assignment would still need a cast, and I should check for any of those. The same pattern appears in Temas2, Temas3 and Primeiro. Primeiro includes RelativeLayout and AdView lookups, and Temas3 includes the pp RelativeLayout whose background is cast to AnimationDrawable. I change only the findViewById cast there. The getBackground cast stays, because it is not covered by inference.

Nothing runtime changes, since casts and inferred generics compile to the same checkcast. A test therefore only needs the project to compile, the redundant-cast warnings to disappear, and the theme lists and ad rows to render and respond to clicks as before.